The constructor parameters of NoContentPanel have meaningless names such as value, value1, value2 and value3. This makes it hard to tell which argument is the frame, the template, the frame panel, the insets or the IZonePanel that receives drops. The parameters should have descriptive names so the class reads clearly. Behaviour must not change at all. Sibling panels with the same naming problem should get the same treatment.

Both NoContentPanel constructors take generic parameters. The private one has value, value1, value2 and value3, and it simply forwards them to the InstancePanel super constructor. The public one takes a ConfigurationAPI plus value and value2. It delegates with the "Default.Static" template, a new FramePanel and zero insets, sets up a BorderLayout and an empty border, and builds the label. Finally it installs a FileDropTarget built from value2. A reader has to follow types and call sites to learn what each one means. The fix is a pure rename that follows the types: frame for SkinFrame, template for ComponentTemplate, framePanel for FramePanel, insets for Insets, and panel for the IZonePanel. Every use of the old names inside the bodies must move with them: the this(...) and super(...) calls and the FileDropTarget argument.

A rename of parameters only cannot change call sites, because Java binds by position. Reordering or regrouping arguments would be riskier and is not wanted here. The one thing to watch is shadowing. In FolderListPanel the IZonePanel parameter becomes panel, the same name as its field, so the assignment must read this.panel = panel. Otherwise it silently becomes a self-assignment. NoContentPanel has no such field in the code shown, so no qualifier is needed there. I rename ListItem.setMaskIcon's mi to icon for consistency. No behaviour changes, so existing tests should pass unchanged; a check that FolderListPanel still keeps the panel it was given would cover the shadowing risk.